Several view lookups in NewsCommentFragment still cast the result of Utility.findViewById to ImageView or TextView by hand. Neighbouring lookups in the same method already assign the result directly. These casts are redundant noise that lint flags and that makes the fragment inconsistent with the rest of the codebase, which is dropping them in the same cleanup. The wanted outcome is the same views bound to the same fields, with no visible behaviour change and no redundant casts left.

In the view setup of NewsCommentFragment, letmeSaybnt, emptyTipsText and letmeSay are fetched with an explicit cast: (ImageView) for the button, (TextView) for the others. Right next to them, mEmptyContent, mCommentListView, mLoadingView and lemesaylinly are assigned from Utility.findViewById with no cast. That suggests Utility.findViewById is generic and infers its return type from the assignment target, much like platform findViewById at recent API levels, which other files in this cleanup also use without casts. I still need to confirm its signature before relying on that. If so, the casts add nothing, and removing them leaves the resulting bytecode cast in place, so a wrong layout type still fails with ClassCastException at the same line.

I could add explicit type witnesses, but inference from the field type is what the neighbouring lines already do, so I'll match them. There is nothing else to touch here. The visibility logic driven by the tag argument and hideCommentBar stays as it is. No new test is really needed beyond confirming that the fragment compiles and inflates. A smoke test that opens the comment screen and checks that letmeSaybtn, letmeSay and emptyTipsText resolve to the expected widget types would pin down that the layout ids still match those fields.